The tab labels in the template category chooser come from hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The labels should be looked up by named string resources, so the code is clear and stays correct as resources change.

In CallbackRouter, onConfigureTab casts the receiver to ChooseTemplateCategoryFragment. It then sets the tab text with fragment.getString, using the raw integer 2131952804 for position 0 and 2131953716 for every other position. Literal IDs like these are fixed numbers that are assigned again at build time, so any resource change can quietly point them at the wrong string. They also tell a reader nothing about which label appears. The same pattern shows up across the codebase, in the assign-technician, status-comment, checklist, submit and worklog code, and those spots need the same treatment.

The fix is to import the app's R class and refer to R.string.all_templates and R.string.template_categories. The position check stays as it is, so only the first tab gets the "all" label. I still need to confirm that both named strings exist and hold the text the tabs are meant to show. A test should pin down that tab 0 and tab 1 show the expected labels.